The HTTP client's logging writes full request and response bodies, so a password change's body, with the password in it, ends up in the log output. Logging should keep only each request's and response's summary line, never any body or header content.

Right now the client adds an HttpLoggingInterceptor at Level.BODY with redactHeader("Authorization"). The existing comment explains the protection in terms of running after AuthInterceptor. In practice only that one header is masked. Every other header, and every request and response body, is written in full, including the body of a password change. I could filter particular endpoints or scrub fields with a custom logger, but that is fragile and easy to miss when new endpoints appear. Level.HEADERS would still print headers other than Authorization. Level.BASIC keeps the method, URL and status line, which is what debugging mostly needs, and drops headers and bodies entirely.

I'll keep redactHeader, which does no harm, and rewrite the comment so it says what is and isn't logged. URLs, query strings included, are still printed at BASIC, so I should check that no endpoint carries credentials there. ChuckerInterceptor, added right after, probably records bodies on its own and also needs a look. A test should send a password-change request through the client and check that the captured log has the request line but no body or header text.